The request code used when opening the player from the course detail screen is a bare 1000 literal, repeated across many screens and their result handlers. These codes should come from one shared definition so that launchers and result handlers cannot silently drift apart.

Today DetailUI builds a bundle with the course and a "Trial" value and calls changeUI with PlayerUI, the literal 1000 and that bundle. The same 1000 is typed by hand in MyCourseUI, LoginUI, CourseUI and MainUI, both when launching screens and when matching in onActivityResult. Because every screen repeats the number, a typo or a later change in one place would break result routing with no compiler help. Defining the code once in the shared environment constants class and referencing it everywhere fixes this at the root. Per-screen private constants would only spread the duplication again.

Here I only swap the literal for the shared request-code constant and add the import. The bundle contents stay unchanged. The constant probably keeps the value 1000, so the comment above the call still reads correctly, but I should confirm that. Any result handling in DetailUI that compares against 1000, and any remaining literals such as the 1003 branch in CourseUI, still need a look. A test should pin down that the player is launched with the shared code and that results are routed as before.